On newer Android versions the WLAN MAC address comes back as the fixed placeholder 02:00:00:00:00:00. Every device then derives the same device id from its hash, so the server cannot tell devices apart. Devices that hide their MAC should each get their own distinct id.

Right now getDeviceId looks in the "api_settings" preferences and, if nothing is stored, passes the hash of getWlanMacAddress(context) to generateHexString(32, ...). Since the hash is the seed, every device that reports the placeholder address 02:00:00:00:00:00 gets exactly the same 32-character id. That id is then saved through setDeviceId and sent on every API call. I don't want to change the path for devices that still report a real MAC, because their stored ids and any newly derived ones should stay the same as before.

So I'll check for the placeholder string and only in that case call a new generateDeviceId(context). It builds the id from ANDROID_ID plus the current time, so two devices, or the same device after a reinstall, almost certainly end up with different values. The time part means the result can't be reproduced, but that doesn't matter because the id is stored the first time it is made. I also update the class comment to describe this. A test should check two things. First, a placeholder MAC produces an id that differs between devices and differs from generateHexString(32, "02:00:00:00:00:00".hashCode()). Second, a real MAC still gives the same result as before. I still need to confirm that getWlanMacAddress never returns null, since mac.hashCode() would throw on null.